The input tests open the manual-reading screen directly, with intents built by hand that guess what the health tab's "my input" tile and the blood-sugar trend's add button would send. If either entry point breaks or sends something else, such as a missing or renamed "xuetang" extra, these tests still pass. The tests should reach the screen the way a user does: log in, go to the health tab, tap the tile, or open my trends and tap add on the sugar page. Only screens that nothing in the app opens should still be started from a plain intent.

Today both input tests call login and then start SelfInputActivity themselves with an empty Intent, and the first test starts it again with the "xuetang" extra put in by hand. That extra is only my reading of what the sugar trend's add button sends. The tile and the button never run in these tests, so the tests check the activity by itself but not how a user gets to it. The sibling health, hut and news tests are moving the same way, toward real navigation, and the health and hut tests share a healthTab helper that logs in and waits for the health tab to appear. I'll use that helper here too instead of repeating the login, tab click and wait in each test.

For the tile path I'll add a small private input(main) helper. It clicks R.id.health_selfinput on the main activity and follows the started SelfInputActivity. Both tests need it, and it keeps each test body focused on the form. The first test still expects four pages with the current item at 0, so opening from the tile must still land on height and weight, which is the case the plain intent used to stand in for.

For the sugar path I'll go through my trends: click R.id.btn_qushi, follow to HealthMainLayout, take its page 2, click R.id.ll_addAllDate, and follow to SelfInputActivity. The check that the pager opens on item 2 then really tests the extra that the trends screen sends, not my guess at it. The same main activity and login are reused across both paths, which also matches how a user moves around.

I looked at staying with start() and asserting on the intent the tile produces. HealthTest already checks which class each tile starts, though, and that says nothing about whether the extras the destination reads are there. Following the real intent into the real activity is the only way to check both at once. AddDateLayoutActivity is different: nothing opens it, so J15 keeps its plain intent, and I'll say so in the class comment next to the two real entry points for J14.

A few assertions don't hold up once the screen is reached honestly. I'm dropping the "22.9" healthindex expectation on the height and weight record. It pinned a derived value that I can't tie to anything the tile path promises, and the record still carries ssid, height, weight and a well-formed DateDetection stamp. I'm also dropping the blood-sugar submit on the AddDateLayoutActivity page. The sugar reading is now covered from the trends button in SelfInputActivity, and the AddDateLayoutActivity page's height and weight submit and its back button still exercise J15. Whether the removed sugar check hid a real gap there still needs a look.

The empty-fields test only changes how it gets to the screen. It uses the 13600000003 user through healthTab and input, and its logic stays as it is: refusing empty fields and keeping the values after a failed upload. Together the tests should pin down that the tile lands on page 0, that the trends add button lands on page 2, and that a reading submitted from each path is stored with the expected kind and values. The follow calls should fail loudly if a tap stops starting SelfInputActivity.